In the debt visit form, when a subscriber first picks a restructuring date and then switches the payment agreement to a refusal, the date field is hidden and cleared on screen. The date is still kept on the subscriber item, though, so it gets saved and submitted with a refusal. Refused subscribers should not carry a stale restructuring date or debt payment agreement. The saved data should match what the form shows.

In the adapter's loop that resets hidden fields, any TextView gets its text set to null and any MaterialSpinner is reset through its wrapper. That reset is visual only. The restructuring date is picked into the item's restructurization_date, and nothing clears that value when the restructurationDate view is hidden. So a refusal saves with whatever date was picked earlier. I can't rule out other hidden-field values leaking the same way, and that still needs a look. The date is the one this test covers.

I'll fix it where the field is already cleared: when the id is R.id.restructurationDate, I also set the item's date to null. This follows the existing per-view reset instead of adding separate refusal logic. In DebtVisitJobTest, I'll extend the two-subscriber flow. For the second row, after picking debt agreement 8 and today's date, I select payment agreement 7, the refusal, before submitting. The assertions check that subscriber 0 keeps debt agreement 8 and a non-null date. Subscriber 1 must have payment agreement 7, a null debt payment agreement and a null restructurization date. Visit status and phone number are still asserted for both. I'm assuming the debt agreement spinner's reset already nulls its item field. The new null assertion for it checks that.